In SeleniumChrome, the initDriver override takes its implicit-wait timeout as a parameter named `i`. The name says nothing about what the value does. Maintainers want the timeout parameter named clearly and the same way across the browser drivers, so the method reads on its own.

Right now SeleniumChrome.initDriver(String rutaDriver, String ReportName, int i) sets the chrome driver system property and builds a ChromeDriver. It then passes `i` straight to implicitlyWait in seconds and maximizes the window. The only thing wrong is the name. `i` looks like a loop counter, but it is really the implicit-wait timeout. The Firefox and IExplorer subclasses use the same `i`, and the abstract declaration in RunEvent calls the value `ANDROID`, which is also misleading.

I'll rename the parameter to `timeWait` and update its single use in implicitlyWait. I'll make the same rename in SeleniumFirefox, SeleniumIExplorer and the RunEvent declaration so they all agree. Java parameter names are not part of the signature, so callers and overriding still work and behavior stays exactly the same. There's nothing new to test, but the existing Chrome startup should still apply the given wait in seconds.